The inflate method of BreakUpBrandProductRowBinding takes a boolean parameter named `z`, and its doc comment refers to "z" as well. That name says nothing about what the flag controls, so callers and readers have to read the body to learn it. The parameter should carry a meaningful name, consistent with the other view binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `LayoutIds.break_up_brand_product_row` with attachToRoot false. Only when `z` is true does it call `viewGroup.addView` on the new view, and then it returns `bind(inflate)`. The doc comment says this, but it has to keep saying "z", which reads poorly. The flag means "attach to the parent", so I'm renaming it `attachToParent` in the signature, the `if` check and the comment. I'm using the same name the sibling bindings are getting (GridCollectionItemBinding, EatSureProductFaceoutItemBinding, FragmentEatSureCartBinding, ElementExpiredBenefitsBinding) so the whole set reads the same.

I'm not using `attachToRoot`, because that is the inflater's own argument and is always passed as false here. Reusing it would blur the two meanings. Java parameter names are not part of the call signature, so callers need no edits, and the behaviour stays the same: a null viewGroup with the flag true still fails in addView. A test that the view is added only when the flag is true would still pass as it is.